The product database implementation class is written against a set of ad-hoc types rather than the AndroidX Room and SQLite support APIs that the rest of the database layer is moving to. It casts the database handle to a concrete framework type, sets builder fields directly, and uses an unrelated utility type where auto-migration specs belong. It also resets app settings whenever a migration starts. It should build and behave like a standard Room database: it should fulfil the full RoomDatabase contract, including clearing all tables, and it should leave user settings alone during upgrades.

Right now ProductDatabase_Impl imports Migration, TableInfo, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the SQLite helper types from short packages such as migration, schema, room and sqlite, none of which are androidx. In createAllTables and dropAllTables it casts the SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase before calling execSQL. onOpen stores the handle and then calls internalInitialize. onPreMigrate calls AncSettingsRepository.resetSettings(db), and onPostMigrate takes no arguments. The configuration builder is filled by assigning its name and callback fields. The auto-migration methods are typed on AppUtils. The sibling UserDatabase_Impl has the same problems and is being converted alongside this class, and UserDatabase now extends androidx.room.RoomDatabase, so this class has to match that API.

The root cause is that the generated-style implementation is bound to types that do not match Room's abstract RoomDatabase and RoomOpenHelper.Delegate. I will move every import to androidx.room and androidx.sqlite.db. Then the signatures have to follow Room's real ones. onPostMigrate receives the SupportSQLiteDatabase. The invalidation tracker setup in onOpen becomes internalInitInvalidationTracker(db). The builder is driven through its name(...) and callback(...) methods. getAutoMigrations and getRequiredAutoMigrationSpecs use AutoMigrationSpec. RoomDatabase also probably declares clearAllTables as abstract, so the class needs one.

I will drop the cast to FrameworkSQLiteDatabase and call execSQL on the interface directly. The cast only works when the helper factory returns that exact implementation. With any other SupportSQLiteOpenHelper.Factory it would throw ClassCastException inside table creation, and execSQL is already on the interface. I considered keeping the cast behind an instanceof check, but nothing needs the concrete type.

The onPreMigrate hook needs a deliberate decision. Resetting settings on every schema upgrade is a side effect the database layer should not own, and it ties the product database to a settings repository. Room's own pre-migrate step is DBUtil.dropFtsSyncTriggers(db), which removes FTS sync triggers so a migration can rebuild them. The product table is a plain table, so this is probably close to a no-op here, but it matches what Room expects. If anything really relies on settings being wiped at upgrade time, that caller needs a look and should get an explicit migration of its own.

For clearAllTables I will follow Room's usual shape. It first calls assertNotMainThread, then opens a transaction and runs DELETE FROM `product`, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and it runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The identity hashes are not touched. The hash in the room_master_table insert has to keep matching the first hash passed to RoomOpenHelper, and I will leave both strings as they are. The dropAllTables callback loop also stays unchanged.

A test on an in-memory Room build should pin down several things. A fresh open creates `product` and writes the expected identity hash. Opening with a non-framework helper factory succeeds. clearAllTables empties the product table and throws when called on the main thread. A migration run leaves stored settings intact, and getAutoMigrations returns an empty list.